The fixed-text editing view crashes during normal use. Typing or appending text, moving the cursor left or right, changing the selection, and resizing text all end by throwing a null exception, so the app dies instead of updating the screen. Cursor moves also ignore the requested step count and move by a single position. Each of these should redraw the view, and a cursor move should go the requested number of positions.

Right now every path that changes the model ends in `throw null`. That covers the append branches, `moveCursorLeft`, `moveCursorRight`, the text-size fitting loop and the selection update that follows it, and the `setSelection` override after `cursorBlinker.updatePosition`. Each one raises a NullPointerException the moment it runs. Inside the model the change has already happened, so what is missing is a repaint. I'll replace each throw outside the fitting loop with `this.invalidate()`, so the view redraws with the new text, cursor or blinker position. The move methods also take a `step` argument but call `moveLeft`/`moveRight` only once. I'll loop `step` times before invalidating. With a step of zero or less the loop does nothing and the view still invalidates.

The fitting loop is different. After it sets the paint and stroke text sizes and calls `moveRight`, the throw sits where the loop has to stop. A `break` fits there, not an invalidate, because the code after the loop recomputes `drawRect` and invalidates when a blinker exists. I won't touch other files. Tests should check that appending and a cursor move of a given step don't throw. They should also check that a move of n shifts the model cursor n positions, and that `setSelection` with a blinker present redraws without crashing.